Across the codebase, many view lookups cast the result of findViewById to View, and a few list accessors cast to the type the list already holds. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In this custom edit bar, mLeftIcon, mClearButton and mDividerView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The same pattern occurs elsewhere, for example in the dialog helper, the list adapters and the wedding detail screens. In the sort bar fragment, getTypes().get(0) and getColors().get(0) are cast to SearchTag, which is probably redundant too, assuming those lists are declared with that element type. I'm removing only the casts to a type the expression already has. Narrowing casts like (TextView) or (EditText) stay, because the code needs them.

The ArrayList casts on getTypes() and getColors() also stay. They narrow List to ArrayList for _init, so they are not redundant. This is purely a compile-time cleanup, so there is no runtime behaviour to test. The check is that the project still compiles and that the redundant-cast warnings are gone.